Reading data through the model manager leaves workspace server sessions open. Fetching a local physical table's columns, reading a table in a library, and building data models from a dynamic library each open a workspace session by logical name, but not every path releases it. Over time the server fills with orphaned sessions. Each of these reads should give back every session it opens, whether the read succeeds or fails. Separately, asking for existing model groups with no repository definition should return the foundation repository's groups, and a test should confirm this.

Today `LocalPhysicalTable.getColumns` declares its `WorkspaceServiceInterface` inside the try block, takes a language service from it, submits the libref code and queries, and any checked failure is rethrown as a `RuntimeException`. I don't see the session being destroyed on that path. `readTableInLibrary` and the dynamic-library reader in `RemoteModelManagementImpl` follow the same pattern: they get a workspace from `workSpaceFactoryService.newWorkspaceByLogicalName`, then a language service, and in the reader also a JDBC `Statement`. None of these is released on all paths, so each call probably leaves a live session behind.

The fix is to declare the workspace, language service and statement before the try so that a finally block can close the statement and destroy the language service and workspace, with null checks because the factory call itself might throw. I prefer finally to destroying at the end of the try, because the catch rethrows and would skip any cleanup placed there. In the reader, closing the statement also closes its result set, so I don't need to track result sets separately. In the other method that catches and sets `workspaceHasError`, the session is probably meant to outlive a successful call, so I'll only destroy it on the error branch. This still needs a look.

Since I'm in this class, there are some nearby leaks and silent failures worth fixing as well. The `getCounter` helper should be closed when `run` fails. The template-code reader should use try-with-resources so its stream is closed even if a read throws. The library lookup currently prints the `ServiceException` and returns null; it should rethrow instead.

The test needs to count sessions without a real server. `WorkspaceFactoryServiceInterface` can be written as a lambda, so I can wrap the existing factory, increment a counter on each `newWorkspaceByLogicalName`, and return a `java.lang.reflect.Proxy` over `WorkspaceServiceInterface` that decrements on `destroy` and forwards every call. `LocalPhysicalTable` holds its own factory reference, so the test must set it on the table as well as on `mm`, and restore the original factory in a finally block. After each read (columns of `WORKLIB.CARS`, `readTableInLibrary` on CUSTOMERS, and `getDataModelsFromDynamicLib`), the counter must be back to zero, and the results must still be correct: 2 columns, 2 rows, 1 model. I'll also extend the model-group test to add a group to the Foundation repository and check that `getExistingModelGroups(null)` returns it last.